Null-parameter checks and null-tolerant equality comparisons in PlayerViewModel and the surrounding UI classes go through a helper class with unreadable names, Z2.i_2.e and Z2.i_2.a. A reader cannot tell from the call site what a check does or what it throws. Every such call should use the standard Kotlin runtime helpers instead, so that parameter guards and equality tests read clearly at a glance. Runtime behaviour must stay the same: the same checks, the same parameter names, and the same equality results, including when values are null.

Across PlayerViewModel, two calls recur. `Z2.i_2.e(value, "name")` guards a value under a parameter name, and it appears in the constructor for `application`, in `playSongs`, in `addToQueue`, in `savePlaylist` and in `setSearchQuery`. `Z2.i_2.a(x, y)` compares two possibly-null values. It matches the saved sort name from SharedPreferences against each `SortOrder.name()`. It also appears in `DetailKey.equals`, in `PlayerState.equals`, and in the Compose lambdas that compare `composer.K()` with a key. The names say nothing, so every reader has to open the helper to learn that one is a null guard and the other is null-safe equality. That is the real cost here.

I plan to swap them one-for-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, adding the import to each file. I considered a local wrapper with better names, or plain `Objects.requireNonNull` and `Objects.equals`. Those would change the exception message format or add one more in-house helper. The Kotlin intrinsics are what these call sites already behave like, and they are probably already on the classpath, since the code uses Kotlin-style receiver names such as `$this$TopAppBar`. I still need to confirm that `Z2.i_2.e` and `Z2.i_2.a` really have those semantics before replacing them everywhere, rather than assuming it.

There are edge cases to keep. The sort lookup depends on `areEqual` returning false when `getString("sort", null)` gives null, so that `savedSort` stays null for a missing or unknown name. `savePlaylist` also runs the parameter check on `value`, the current playlists list, under the name "it". That is a local value, not a parameter, but I keep it exactly as it is so behaviour does not shift. All parameter-name strings stay unchanged, including "songs" for the `list` argument in `addToQueue`. The comment in `PlayerState` names the old helper, so it has to be reworded. DetailKey, TopBarContent, PlayerOptionsContent, PlayerScaffoldLambda and the remaining users need the same treatment, and afterwards I should search the project to check that no call to the old helper is left.

Tests should pin down the following:
- Passing null to the `PlayerViewModel` constructor, `playSongs`, `addToQueue`, `savePlaylist` or `setSearchQuery` still throws, with the same parameter name in the message.
- A stored sort name restores the matching `SortOrder`, and an absent or unknown one leaves `savedSort` null.
- `DetailKey` instances with equal type and key compare equal, and a different key makes them unequal.
- `PlayerState` equality treats a null `songId` on both sides as equal.